The API-level gates for the location-and-permission flow in the camera connection screen compare against the bare number 27. That hides which Android release they mean and is easy to mistype or let drift between checks. These gates should say that release by name and keep the same behaviour.

Two places in WaitConnectionActivity gate on Build.VERSION.SDK_INT >= 27. The btnResetSucess click handler picks checkLocationAndPermissions() over goToWifiConfig() with it. onResume uses it to decide whether to read returnedFromSettings and call recheckPermissionsOnResume(). The comment on onResume says the flag is only read on API 27+, matching the paths that set it, so the two checks have to stay in step. A literal number makes that harder to see and easier to get wrong when someone edits one of them.

I'm swapping the literal for Build.VERSION_CODES.O_MR1, which is 27, so the >= comparison and the behaviour don't change. Other gates with bare literals probably exist elsewhere in this activity or in related files and still need a look. A test only needs to pin down the boundary: at SDK 26 the reset button goes straight to Wi-Fi setup, and at 27 it runs the location checks and the resume recheck.